The upload test only checks the files that end up in the user's temp folder. It does not check what the upload records in the web session for the import screens. Please extend it to assert the session state after an upload: the pattern id and the stored file name under the screen-specific import key, and the file name under the general import key. A regression there would break later import steps without any test failing.

At present, temp() in the test puts an UPLOAD_REPOSITORY constant pointing under java.io.tmpdir into ConstantSystem.constantList whenever the key is missing, then resolves the temp folder from it. That makes the test set up shared configuration behind its own back. I want the test to read the repository from ConstantSystem as the application sees it, so I am dropping that fallback and expecting the test harness to provide the constant. I still need to check that WebApp or the surrounding test setup actually registers UPLOAD_REPOSITORY before this test runs. If nothing does, temp() fails with a null dereference.

The bigger gap is session state. The upload test checks p11a.txt and p11b.tmp on disk and that payments.txt is absent, but nothing confirms what the handler leaves in the session. I'll read the session through the harness's WebSession.get. Under MD1141621550IMPORT_FILE I expect a HashMap whose PATTERN_ID is 9020 and whose FILE_NAME is a String array starting with "p11b". Under the plain IMPORT_FILE key, FILE_NAME should start with "p11a". Checking both keys shows the screen-scoped entry and the general entry hold different files and don't overwrite each other. The casts to HashMap and String[] also pin down the stored types, which later import steps probably depend on. This needs a java.util.HashMap import and the WebSession import.